In the shader compatibility warning inside IrisMixin, the server-rule branch stores its only alert text in a variable named `line1`. That name hints at a second line that doesn't exist. The variable should be named for what it holds, matching the sibling Iris mixins that already call it `message`, so the variants read alike.

Today the mixin shows at most one alert. If the lighting-mod check hits, it builds an AlertScreen from two translated lines. Otherwise, if the ServerRuleModule has DISABLE_SHADERS set, it builds one with an empty title and a single "disabledShadersServerRule" string. That string lives in `line1`, which echoes the two-line branch and suggests a missing `line2`. The other Iris mixins in the project already name this value `message`, and they are being aligned on a `callback` parameter name in the same effort.

My fix is a plain local rename to `message` in the server-rule branch only. I leave `line1` and `line2` alone in the lighting branch, because there they really are two lines. Behaviour stays the same: the translation key, the empty first component, the return to the captured screen and the `action.run()` call are untouched. No test is needed beyond checking that it still compiles.